When a user creates a new legal entity or AML client whose INN/OGRN matches one already held, they can confirm "Завести нового клиента", but "Добавить по ИНН / ОГРН" / "Далее" still refuses. It keeps them on the page, so the confirmed new client can never be made.

Today `addNewClient` reruns `checkClientInBase()` whenever INN or OGRN is non-empty. Then it returns an empty outcome if `getNeedConfirmedNewClient()` holds. After the user confirms a new client through `confirmNewClient`, the re-search probably finds the same duplicate again and raises the need for confirmation once more. The user loops on the same page. The fix is to skip the re-search when `confirmedNewClient` is TRUE. This is safe because an INN/OGRN changed after confirming goes through its change listener, which searches again and clears the confirmation. I use `Boolean.TRUE.equals` because the field may be null. With both fields blank no search runs, as before. I could instead reset state inside `checkClientInBase`, but that is shared with the listeners, so I'd rather not.

The same logic exists in `AMLClientListMB`, so both get the same guard and a matching comment. Tests in both should seed a held entity with the same INN and fire `listenChangeINN`. They should show `addNewClient` returns "" before confirming, and that after `confirmNewClient` it returns the creation outcome. They should also check that the new item carries the INN.